When the main Activity starts, its content is only the navigation host. Nothing wraps it: there is no surface behind the screens, no dialog host for the Activity's dialog state, no toast or snackbar hosts, and no appearance settings reach the composables below. Dialogs, toasts and snackbars raised at startup have nowhere to appear, and screens that read the appearance settings get nothing. The first composition should show the full root content: a surface holding the navigation host's first screen, followed by the Activity's dialog host and the toast and snackbar hosts. The app's default appearance settings should be available throughout that tree.

Right now `MainContentLambda` does three things. It runs the orientation task, remembers the start state in a replaceable group, and then invokes `content.AppContentLambda` with kind 25 directly, passing the start state and the Activity. That lambda is the navigation host over the view model's back stack, which starts at HOME. The problem is what sits around it. The root content layer, `app.ui.lambda.ContentLambda` in its default branch, draws the surface, the app content, the Activity's dialog, the toast host and the snackbar host. This Activity never composes that layer, so all of those pieces are missing and no appearance value is provided.

I could compose the surface, the dialog host and the other hosts here one by one. Routing through the root lambda with kind 11 is better, because it already arranges them and keeps this file small. It needs several inputs: the view model's `showDialog` cast to `MutableState`, a `FilterItem`, the Activity, the start state, and the state holding the settings. I remember the settings state in its own replaceable group so it is created only once. It is built through `ComposeStateFactory.create` with `FilterItem(false, null, null)` and `SizeClassPolicy.INSTANCE`, which I take to be the defaults: no shadows, no borders, no confetti. Because its value is read here, a change to the settings should recompose this level. I then wrap the root in a provider for `LocalAppearance.INSTANCE.b(filterItem)`, so everything below sees the same value. The helper that does the providing, `H8.B_2.a`, has an unclear name. I should still check that it is the composition-local provider I think it is.

A Robolectric test should start the Activity and inspect the root node of the content view. The first child should be named "Surface" and should contain the SETTINGS route's title text. The second child should be named "DialogHost". The existing test that the navigation lands on HOME should keep passing.